When I pick a different language in the settings screen, the app switches locale, but the choice is not remembered. The language field and the login screen later show the old value. The chosen language should be saved so it stays consistent across screens and restarts.

In the settings fragment, setAdapter fills editLanguage from the stored "app_lang" preference. On item click it sets the text to the picked name, then calls setNewLocale ("or" for a case-insensitive "odiya" match, otherwise "en") and recreates the activity. Nothing writes the preference back, so after recreation the field reads the stale "app_lang" value again. The login screen has the same problem: it always started from the first list entry and overwrote "app_lang" with it. That screen now has to prefer the stored value when there is one and fall back to the first entry only when it is empty.

The fix is to save "app_lang" through getSavePref right after setting the text and before the locale switch and recreate. That way the rebuilt views read the new value. I store the display name, not the locale code, because both screens put that string straight into the field. A test should pick Odiya in settings, then check that the field after recreation and a freshly started login screen both show it.